The scenery detail activity's fields, including the one holding the loaded shop detail, are being renamed to match what they hold. The map navigation listener still uses the old names, so it no longer lines up with the activity. It needs to follow the new names and navigate exactly as before.

Right now the click handler builds a map address from activity.shopInfo.address. When its condition holds, it prefixes the city name stored under the "local.zj360.city.name" preference. It then starts MapNavActivity with the address and activity.shopInfo.name as the marker tip. The detail callback now fills a field named after the BeautyView type, and the other listeners (call, phone, reply list, photo list, share, collect) are moving to it too. This listener has to read the same field, or it will not compile. I keep this a plain rename rather than passing the detail into the listener. That keeps it in step with its siblings and avoids touching the constructor.

The two contains("") checks are odd. Their logic and the city prefix path stay unchanged here. They deserve their own look next to View2MapNavClickListener, which tests for 省 and 市. As before, a click before the detail reply arrives still finds a null field. A test should load a detail and check that the "zj360.extra.map.addr" and "zj360.extra.map.marker.tip" extras equal its address and name.